The packet parsers are inconsistent about which byte and number helpers they use. Some call ByteUtil, others ByteUtils, and the flight record wraps its time fields in an extra unsigned-conversion helper. They should all rely on one helper set, and decoded values must stay the same.

In FlightRevRecord, singleFlightStartTime and singleFlightEndTime are read with ByteUtils.readInt and then passed through UnsignedIntUtils.toUnsigned before being masked with 0xffffffffL. The mask alone already does the job. When the int is widened to long it is sign-extended, and the mask removes the upper 32 bits, so 0xFFFFFFFF ends up as 4294967295, just as the comment says. The toUnsigned call adds nothing, and it keeps a dependency on a helper I want to stop using. That matches the rest of the cleanup: other parsers move from ByteUtil to ByteUtils, and NumberUtils.round is called in a simpler form. I'll keep the mask instead of keeping the helper. It is plain Java and clearly preserves the unsigned meaning. Other files may still reference UnsignedIntUtils, so I need to check before deciding whether it can go.

A test should feed bytes FF FF FF FF at offset+4 and offset+8 and expect 4294967295 for both times. It should also check a value with only the high bit set and a small value, so sign handling is pinned down. sorties, maxFlightHeight and maxFlightDistance should stay unchanged.